The lazy mapping sequence in package ib is built on home-grown types: its own transformer interface, its own null-check helper, its own iterator marker and a local Sequence type. Code that works with Kotlin's standard library, passing Kotlin lambdas and kotlin.sequences.Sequence values, cannot hand them to this class or get one back without wrapping. I want the mapping sequence to accept and return the standard Kotlin types directly, so it fits alongside the static Sequences front and the drop sequence. Its lazy, uncached per-element behaviour and its argument checks must stay as they are.

Today TransformingSequence holds a Sequence<T> and a db.Transformer<T, R>. Its iterator is a local class tagged with fb.MappedMarker. It wraps the source iterator and calls the transformer inside next() on every call, with no caching, so iterating twice invokes it twice per element, and hasNext never invokes it. The constructor runs eb.Checks.checkParameter on both arguments, naming them "sequence" and "transformer". A public static accessor, getTransformer, exposes the stored function to the inner class.

The Sequences front is moving to forward straight to Kotlin's SequencesKt, and DropSequence is moving to Kotlin's Sequence, Intrinsics and KMappedMarker. That forces the mapping class onto the same types. Otherwise map results and drop inputs would not line up, and every call would need an adapter between Transformer and Function1. Adapters would add a wrapper object and a delegating call on every element, and they would keep alive a parallel type hierarchy that nothing else needs. So I switch the field, the constructor parameter and the casts to Function1, import kotlin.sequences.Sequence, tag the iterator with KMappedMarker, and use Intrinsics.checkNotNullParameter with the same parameter names. The accessor becomes getFunction1 to match its type. Any outside caller of getTransformer still needs a look, because it is public.

The iteration logic itself stays the same. A test should map a Kotlin sequence with a Kotlin lambda and check that the elements come out in order and transformed. It should count invocations to confirm two full iterations give two calls per element and that calling hasNext alone gives none. It should also check that passing null for either argument fails and names the right parameter. The exception type probably differs from the old helper, so any test that expects a specific type needs revisiting.